The recent-files list in the song chooser can still show a MIDI file that has since been deleted from disk. Tapping that entry leads nowhere. Missing files should drop out of the list, and the test should cover this case.

Right now recentListKeepsTheLastOpenedFirstAndReopensIt writes a.mid and b.mid, picks a, then b, then a again. After that it builds UiChooseSongActivity and checks the ordering and the reopen. It never opens a file that later disappears, so nothing pins down how a missing file is handled. I want the test to also pick gone.mid and then delete it before the chooser is built. That way the assertions that follow can require that gone.mid is not listed and that a.mid stays first.

I fold the writes and picks into a single loop over names. All the files share one note, since the content does not matter for ordering. The loop writes a.mid twice, which is harmless. gone.mid is picked last, so it would be at the top if it were not filtered out. That makes it a strict check. The assertions after idle(0) probably need a look to be sure they check the list contents exactly. The chooser's loading code may also need to skip entries whose file no longer exists.